On an emulator, login first asks the server whether emulators are allowed. If that request fails, for example because the network is down or the server returns an error, nothing happens: no login view opens and the game's listener is never told. The login call simply hangs. When this check fails, the caller should get a login failure with a message asking the user to check the network, so the game can react instead of waiting forever.

Today, on an emulator, the branch guarded by `EmulatorDetectUtil.isEmulator()` sets `SdkParams.simulator` and requests `oauth2/ban_qemu`. Code "300" with `is_ban` "0" posts `priDologin`, and any other `is_ban` value shows the exit dialog through `showTwo1`. Both `Fail` overloads of the callback do nothing useful: one only logs through `LocalLogUtils.e`, the other is empty. A second login path, further down, has the same callback pair with the same gap. The `SdkListener` the game passed in is never called on these paths, so the caller cannot tell a failed check from a slow one. The comment also calls "other codes" a dead end, but I expect the request helper sends non-success codes to `Fail`, so they should end up in the same place. That still needs a check.

I will add one small static helper that both `Fail` overloads at both sites call, rather than repeating the same body four times. It returns early if the listener is null, and it posts `listener.onFailure(0, "登录失败，请检查网络！")` onto the main looper. I don't know which thread `Fail` runs on, and game code usually expects callbacks on the UI thread. The file must already import `Handler` and `Looper`, which I still need to confirm. A test should use an emulator with the ban request failing through each overload and at each call site, and check that `onFailure` is delivered once on the main thread. It should also check that a null listener does not crash.